BranchFilterAdapter and the classes around it check nulls through an opaque helper, `c0_2` from package `lj`, with methods like `t`, `s` and `f`. Nobody can tell what these calls do without looking inside. The same checks should go through the standard Kotlin runtime intrinsics, so the intent is clear and the code matches the rest of the Kotlin-facing codebase.

Right now `onCreateViewHolder` and `onClick` in BranchFilterAdapter call `c0_2.t(param, "name")` to null-check the parent ViewGroup and the clicked view. In the other files `c0_2.f` is used for null-tolerant equality and `c0_2.s` checks expression values. These match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. So in this file I swap the import and the two `t` calls for `checkNotNullParameter`, keeping the same parameter-name strings "parent" and "v". The null-checks then stay exactly as they are, with the same labels. I could wrap the `lj` helper in a better-named local class instead, but the Kotlin runtime already ships these intrinsics and `kotlin.collections` is already imported here, so adding another layer makes no sense.

The mapping of each `c0_2` method has to hold across every file that moves over, and the remaining `c0_2` users probably still need a look so that no import points at a class that is about to disappear. A test should cover two things. Passing null to `onCreateViewHolder` or `onClick` should still throw an exception that mentions the parameter name. A non-null view tagged with a UserBranchItem should still toggle the selection.